The payment test hands the KCP return link straight to PaymentResultRcvActivity, so it never checks that the manifest routes that link there. It should send the link the way the system does and fail if no screen, or the wrong one, takes it.

Right now kcpReturnLinkReopensThePaymentPage builds a plain ACTION_VIEW intent for the tmonapp://kcp_return link and passes it to Robolectric.buildActivity for PaymentResultRcvActivity. That proves the activity handles the intent once it has it. It proves nothing about whether the card app's link would actually reach that activity, so a broken or missing intent filter would go unnoticed. The Screens helper now has viewLink. It builds the VIEW intent with the BROWSABLE category, asks the package manager to resolve it with MATCH_DEFAULT_ONLY, and sets the component to whatever screen resolves. It also asserts that some screen was found.

I use that here instead of hand-building the intent. I keep the explicit buildActivity call, but first I assert that the resolved component is PaymentResultRcvActivity. The test then pins two things: the manifest filter routes the link to the receiver, and the receiver finishes and starts the payment page with the url.